When a client asks the server for rows of a grid and names the model columns it shows, it still gets every model column's value for each row. It should get only the row's id and the named columns, so chunks stay small for wide grids.

Right now the container's chunk fetch ignores the visible-columns string and sends each object's full row. Once that string is honoured, a named "0,1,10" means the client receives the id plus three values, in ascending column order. The product-list-per-customer test asks with "0,1,10" but then reads row.get(0), row.get(1) and row.get(10) as positions in the full row. With trimmed rows, index 10 would be out of range. I could rewrite the reads to the trimmed positions, but the test is really about ordering by column 10 and the values at those full-row positions. So I'd rather ask with null, which still returns whole rows. That matches the standard-delivery call just below, which already passes null.

The "10 DESC" sort should not depend on which columns are named, so the expected order, 93702 before 93701, stays the same. The container tests should pin down the trimming itself. Columns are deduplicated and sorted ascending, and a trailing comma is ignored. A column past the end of the row comes back as null. Null or empty names give whole rows.